Item descriptions longer than a few pages do not page properly in the item bar. A 130-character description should scroll four lines of seven characters at a time to its end, and its last page should still show the up arrow. Today this breaks once the text gets long.

In the item description branch of the item bar, Painter keeps the end of the drawn text in `flags` and casts it to a byte when the last line is reached. A description of 128 to 255 characters wraps to a negative value, so the "more below" test `flags < length` and the "more above" test go wrong. The up arrow also uses `flags > 35`, but the first page of four lines of seven ends at 28, so that bound looks off. I'll drop the byte cast here and in the matching menu code (`flagss`), and set the bound to 28. The multi-line dialog renderer has a related problem: it returns as soon as it reaches the end of the text, so on the last page the page arrows after its loops do not draw. It should end the loops and fall through to them instead.

The test should put a 130-character description in `lineBuffer` and press DOWN five times. Then `scrollY` should be 112, and the last page should show the up arrow. I'll check the arrow by its colour, 0x7b6a52, at pixel (148, 97) next to where `fillArrow` draws it. That needs a small `Phone.screen` helper that reads a pixel from the emulator's display image. Because drawing runs on frames, the check should wait for the pixel for a short time rather than read it once.